Tests that check a job ends the process each carry their own copy of the same trick for stopping System.exit and reading its status, with try/fail/catch/finally boilerplate around it. The copies drift, they are noisy to read, and a new test that needs the same check, such as saving a Weex address, has to paste it again. I want one shared way for a test to say "this step ends the process with status 0" in a single assertion.

Right now splashAgreementRefusedEndsTheProcess swaps in a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException reading "exit " plus the status. It clicks the dialog's negative button, idles the main looper, and calls fail if nothing is thrown. It then asserts the message is "exit 0" and restores the old manager in finally. The kicked-dialog test in ImTest repeats this block almost word for word. The Weex setting test also needs it to check that a non-empty save ends the process. So I am moving the pattern into a shared helper in com.uh.fuyou, ProcessExit.statusOf(Runnable). It returns the status, throws an AssertionError when the step does not exit, and always restores the previous manager.

The helper has one more thing to handle. A button wired through an XML onClick handler probably delivers the exception wrapped in another RuntimeException, so a plain catch of SecurityException would miss it. I will walk the cause chain for a SecurityException whose message starts with "exit ", parse the number after it, and rethrow anything else untouched so real failures still show. In this test the call becomes assertEquals(0, ProcessExit.statusOf(...)) around the click and the looper idle. The unused fail and Permission imports go. The checks after it stay the same: read_user_agreement is still false and next() is null.